On the hub screen, a menu item tapped with no network connection wrongly reports that the user ID is blank, when the real problem is the missing connection. Separately, the rolling banner never moves past its first entry after the summary loads. The screen should report the missing network correctly, and the banner should roll through the loaded items.

In UpfActivity, the branch that starts the next screen with the UID extra has two failure paths. The outer else correctly reports error_blank_id. The inner else, probably reached when the user ID is present but there is no connection, shows the same blank-ID message through AppUtils.showMessage. That misleads the user. I'll have the inner branch call showErrorDialog with getString(R.string.error_no_net), so it matches the other connection errors on this screen. The outer blank-ID message stays as it is.

For the banner, the code after a successful summary load swaps rollingBanner into rollingContainer and calls startRolling, but it never refreshes the items list the rolling presumably reads from. I'll set items to a fresh ArrayList copy of userInfo.getRollingItems() right there. A copy keeps later changes to userInfo from affecting the list the banner is rolling through. I still need to check what else reads items. A test should cover two things: the banner first shows "0.10元" and then "谢谢参与" after the activity pauses and resumes, and the offline path shows the no-network dialog.